When the server sends one role-attribute notification with several changed attributes, the energy and money refresh flags can end up false even though something really changed. If current energy changes but the energy limit in the same packet does not, or copper changes but gold does not, the UI is not told to refresh. Any real change among the attributes in a packet should trigger the refresh, whatever order the attributes arrive in.

The handler loops over the attribute pairs in the notification and switches on the attribute id. For current energy and energy limit, it sets energyChanged to true when the stored value differs from pair.val, and sets it back to false otherwise. The money cases (copper, gold, 灵气, 荣誉) do the same with moneyChanged, based on each diff being non-zero. The result is that the flags only reflect the last matching attribute in the packet. An earlier real change gets wiped out by a later unchanged attribute. These flags are probably read after the loop to decide whether to refresh energy or money displays, so those refreshes get missed.

The fix is to make the flags accumulate. Each case only sets its flag to true and never resets it, so the flags behave like an OR over the whole packet. I am assuming the flags start out false before the loop. That needs a quick check where they are declared, because without that reset the refresh would always fire. I am leaving the assignments of role.curEnergy, role.energyLmt and the toasts as they are. A test should send one packet where curEnergy changes and energyLmt stays the same, and another where gold changes and 荣誉 stays the same, and check that both refreshes fire. It should also check that a packet with no real change still leaves both flags false.